Our print-job code calls the shared print helper and the number formatter under several names for the same job. One receipt asks for a "divider" and another for a "divider line". Titles come from one name in kitchen tickets and another in recharge and upgrade receipts. Left-aligned wrapped text and remark text go through separate calls that do the same wrapping. This makes printers hard to read and easy to get wrong when copying code between receipts. Every print job should use one name per formatting operation, and the printed output should stay exactly as it is today.

In the kitchen ticket base printer, the header uses printUtil.toTitleLines for the return and reprint banners and for table numbers. toLeftLines formats the time line and toLeftLines formats the ticket sn, getDividerLine draws the separators, toTwoColumnLines lays out item name against quantity, and toRemarkLines wraps item remarks. Quantities go through NumberUtil2.formatNumber. Elsewhere the same jobs go by other names. RechargeReceipt and CustomerUpgradeReceipt call getTitleLines and getDivider, and TableExchangePrintJob uses getDivider and toCenterLines. That is at least two names each for the title and separator operations, and two wrapping calls that both produce plain left-aligned wrapped text.

I want one name per operation across the whole printing layer. Titles become formatTitle, separators become getSeparatorLine, and the two-column layout becomes printLeftRight. Centred text becomes printCentered and decimal quantities become formatDecimal. Left-aligned text and remarks both go through wrapText. I could keep the old names as thin aliases, but that would keep the confusion alive, so every call site moves instead. In this class that covers buildHeaderLines, buildLines, appendExtraLines and appendFooterLines. ProductTicketPrinter, TableExchangePrintJob, RechargeReceipt, CustomerUpgradeReceipt and the other print jobs change the same way, along with the helper itself. Calls with no duplicate stay as they are: toSubtitleLines, formatRightAligned, wrapLines, formatMoney and formatQty.

The risky step is merging toRemarkLines into wrapText. If remarks had their own indent or prefix, folding them into plain wrapping would change how remarks print on kitchen tickets. Before I collapse the two, I need to check that toLeftLines and toRemarkLines really produce the same output. I need the same check that formatNumber and formatDecimal treat trailing zeros and scale identically for qty and gift points. The same goes for the two title variants and the two divider variants: each pair should already produce identical output. Otherwise this becomes a behaviour change rather than a rename.

Tests should fix the exact strings for a ticket header in print modes 1 and 8 with table numbers, and for an item with fractional quantity, an amount and remarks. They should also cover the footer, a recharge header for each rechargeType and for a negative amount, and the table-exchange output with product detail on. Each output should match what the current code produces character for character. A full build will catch any call site still using a retired name.